The generated event binding classes, starting with EventInterpretedScript, use misleading parameter and local names. A copy source is called `parent`, a DOM element being read is also `parent`, the RStack passed in is `param`, and the stack built inside `isMatch` is `loop`. None of these describe what the values are, and the same name means different things in different overloads. That makes the code harder to read and review. The wanted result is consistent, descriptive naming across these classes with no change in behaviour. Leftover unused locals and redundant temporaries should go as well.

In EventInterpretedScript, the copy, Element and Document overloads of the constructor and of `setup` name their argument or local `parent`, whatever it is. In the copy constructor and copy `setup` it is another EventInterpretedScript whose content gets copied. In the Element and Document paths it is the element being read. The RStack overloads call their stack `param` and pop an element into a local also called `parent`. Of the `isMatch` methods, only the static `isMatch(Element)` builds its stack, and it names it `loop`, though nothing loops over it. `isMatch(RStack)` and `isMatchHungry(RStack)` peek at the stack passed in, and `isMatchHungry` pops it on a match. `init` also creates `RStack param = new RStack(parent)` and never uses it, because it reads the content with `URelaxer.getElementPropertyAsString(parent)` directly.

I want names that say what each value is. A copied instance becomes `source`, an RStack becomes `stack`, and a DOM Element becomes `element`. I use these uniformly across constructors, `setup`, `init`, `isMatch`, `isMatchHungry` and the javadoc `@param`. This is purely a rename, and overload resolution and public signatures keep their types. Callers pass arguments by position, so nothing outside the class should notice.

I remove the unused RStack in `init` rather than rename it. It has no effect except the cost of building it. I should check that the RStack constructor has no side effect on the element, which is probably the case since the stack is just a view over children. In classes where `init` does read through a stack, such as EventInterpreted calling `getElementPropertyAsStringByStack`, the stack stays and is only renamed. Its sibling classes EventINPUTPARAM and EventInterpreted get the same treatment. Where their `set...ByString` helpers assign through a throwaway `dat`, I pass the value straight to the setter. For the int setters, `Integer.parseInt` still throws on bad input just as before. In `isMatch` the local `match` stays, even though in this class it is assigned and never read. Removing it is outside a naming cleanup.

Behaviour must not change, so tests should pin it as it is. A `script` element with no child elements matches, and one with a child element does not. A non-`script` element is rejected. `isMatch(RStack)` and `isMatchHungry` return false on an empty stack, and only the hungry variant consumes the element. Content copied through the copy constructor equals the source. Constructing from a Document, an Element and an RStack yields the same content.